Every Robolectric test class repeats the same setup by hand. Each one saves the default time zone, switches it to Asia/Tashkent, starts the fake web host, sometimes starts a fresh app process, and restores the zone in an @After method. Classes already differ in which steps they run and in what order. The goal is one shared way to put each test on a "phone" in a fixed zone and undo it afterwards, so classes cannot drift apart or leak the zone into later tests.

Right now the settings screen test, ActivitySozlashTest, does its setup in @Before. It keeps the current TimeZone in savedZone, sets Asia/Tashkent, calls AppHost.startWeb() and AppHost.newProcess(), and only then sets default preferences and builds ActivitySozlash. An @After puts the zone back. DailyTextPagesTest does the same steps but calls newProcess before startWeb. ShareAndRateTest never calls newProcess. FragmentKalendarTest and DialogLocationFinderTest build ActivityMain with a copied launcher intent. This kind of copy-and-tweak setup is where order bugs and forgotten teardowns come from.

I'll add a JUnit rule, AppHost.Phone, that takes the zone id, does the zone switch and host start before each test, and restores the zone afterwards. A rule rather than a base class fits: each test class keeps its own runner and fields, and the restore happens even when a test throws. In this class the rule replaces savedZone and both the setup and teardown code. setUp keeps only MyApp.setDefaultValues and the activity, fragment and list wiring. That depends on the rule's before step running ahead of @Before, which is how JUnit orders rules. Whether the rule also does newProcess for every class, including ShareAndRateTest, still needs a look in AppHost.

Alongside this, AppHost gains launch(), showPage and text, so the other classes can drop their own launcher and helper copies. The tests should confirm the zone is Tashkent during each test and is restored afterwards, even when a test fails.